Number formatting in the live-player and search modules still calls the old `com.evmeto.lib.utils.DYNumberUtils` helper. Every caller, including the portrait control view's online count, should switch to the shared `app.util.NumberUtils`. The goal is a single place where number parsing and display formatting are defined, with what users see left unchanged.

In `LPPortraitControlView`, the online count is hidden in one branch. In the other it is shown through the `lp_cm_online` string, and the number is formatted by `DYNumberUtils.m(online)`. Other classes call the same utility for several jobs: `isNumber` in the search author grid, `formatNumber` on the streamer tab, `formatLargeNumber`/`formatLargeNum` in the anchor info view and the room and favourite adapters, `toInt` in the danmu filter, and `formatCount` in the mixed search header. These calls are being moved over together, so this view has to follow.

The fix is mechanical. I swap the import and qualify the call as `NumberUtils.m(online)`. The method name stays, so this probably relies on `NumberUtils` exposing `m` with the same behaviour. I still need to confirm that before relying on it. I am not adding a wrapper or alias, because one consistent rename is easier to follow than two ways of calling the same thing. Callers in files I have not opened also need to move. A test should pin the output of `lp_cm_online` for a few sample counts, so the online text reads the same as before.